The help screen's code talks to its libraries through short, unclear names. The list adapter, the Glide image loader and the HTTP callback are all called this way: `a(...)`, `l(position)`, `l.c(o())`, the listener type `g` and `ListCallback`. Nobody can tell what these calls do without digging, and they probably don't match the public API of the libraries we build against. I want the help screen to use the libraries' normal, documented API, with its behaviour unchanged: the same category grid, the same question list and the same tap-to-answer flow.

Today HelperActivity fetches the assistant entries with a `ListCallback<Assistant>`. It sorts them into buckets by `getType()` and feeds the type-1 bucket to `questionAdapter` through a call named `a(list)`. It sets up a three-column category grid and a linear question list. It wires clicks by casting method references to an imported type `g` and passing them to `a(...)`. The click handlers read the tapped row with `adapter.l(position)`. Both inner adapters override a method called `a(BaseViewHolder, item)`. The category adapter loads its icon with `l.c(o()).a(iconResId).a(imageView)`. None of these names says what it does, so I can't reason about the screen without guessing.

These calls stand in for well-known operations of BaseQuickAdapter, Glide and our OkHttp wrapper. The single-argument `a(list)` on the adapter replaces its data, which is `setList`. The `a(listener)` overload with a `g` is `setOnItemClickListener` taking an `OnItemClickListener`. `l(position)` is `getItem`. The overridden `a(holder, item)` is the `convert` hook. In the Glide chain, `l.c(o())` is `Glide.with(getContext())`, followed by `load` and `into`. `ListCallback` becomes `ArrayResultCallback`, which still hands back `ArrayResult<Assistant>` to `onResponse`. That means the body that buckets by type needs no change.

I'm choosing a straight rename to the public API rather than restructuring. For example, I could drop the explicit `(OnItemClickListener)` cast on the method references, or pull the adapters out into their own classes. I keep the casts so that each method reference still resolves to the intended functional interface, and that makes the change a one-for-one mapping that is easy to review. I also keep the `convert` overrides `protected` and keep the `@NotNull` annotation on the holder parameter.

Edge cases are mostly about meaning, not control flow. `setList` has to replace the question list, not append to it, or a repeated load would show duplicates. `getItem(position)` must give the same element the old accessor did. The category handler still casts it to `HelperCategory` and takes the title. The question handler still casts it to `Assistant` and serialises it with fastjson for `AnswerActivity.start`. For Glide, `getContext()` on the adapter should be the attached RecyclerView's context. Loading happens inside `convert`, so the adapter is already attached by then. The icon is still passed as a resource id.

The same migration has to happen wherever these calls appear. HelperProblemActivity uses the same adapter pattern, with `setList`, `setOnItemClickListener`, `getItem` and `convert`. WxPayBlanceActivity and MeFragment need the same listener and `getItem` renames, along with the `ResultCallback`-to-`ObjectResultCallback` switch and some renamed helpers in `ToastUtil` and `ActivityUtil`. Other places probably use these names as well, and I'll search the project for the old imports so none are left.

A test should pin down behaviour rather than names. The project must build against the libraries. On the help screen, the grid shows each category's icon and title. The question list shows only type-1 entries, and only once after the load. Tapping a category resolves the right title for its position. Tapping a question starts the answer screen with that `Assistant`'s JSON. A matching check on the problem screen would confirm its list and its tap hand-off are unchanged too.